The Toutiao adapter tests and examples each work around a first init that answers 100 ms after the SDK by idling two or three times, with different counts in different places. One idle call should be enough to settle a load, so these scattered workarounds can go.

Right now `TTATBannerAdapterTest` has a static `idle()` that calls `Callbacks.idle()` twice. Its comment explains that the first init in a run answers 100 ms after the SDK does (`TTATInitManager$1`), which is later than one `Callbacks.idle()` reaches. `TTATAdapterTest` has its own `idle()` that loops three times. The example classes repeat the same trick inline. The counts are guesses: two in one place, three in another. Any change in how deep that delayed post sits would break them quietly.

The cleaner fix is to drop the local helpers and have every caller use `Callbacks.idle()` directly. This depends on `Callbacks.idle()` itself running delayed posts such as that 100 ms init answer, and I still need to confirm it does before the helpers go. In `TTATBannerAdapterTest` I replace the helper with a static import of `Callbacks.idle`. The sibling test classes that statically imported `TTATBannerAdapterTest.idle` must switch to that import too, or they won't compile. A test should pin down that a load on a first init reaches its listener callback, such as `onAdCacheLoaded`, after a single idle.